Several list tests (balance detail, withdrawals, moments feed) each reimplement their own scroll-to-the-end steps to reach the load-more footer. Some wait before scrolling and some don't, so the withdraw test can scroll before the footer re-enables and miss the end state. The scroll-to-end behaviour should be shared and consistent across all of them.

Right now the `scrollToEnd` helper in `HomeFeedTest` is package-private. It scrolls to the last adapter position and then idles the main looper for 500 ms. The other tests copy this by hand. `BalanceDetailTest` and `MomentsFeedTest` idle for 500 ms before scrolling, which gives the load-more footer time to become active again after the last page arrives. `WithdrawTest` skips that wait, so its scroll can happen too early and the footer never asks for the next page. That leaves the wait on `LoadMoreStatus.End` depending on timing.

I'll make the helper `public` and have it idle 500 ms before scrolling as well as after, and document why. That matches the longer sequence the balance and moments tests already use. `BalanceDetailTest`, `WithdrawTest` and `MomentsFeedTest` then call `HomeFeedTest.scrollToEnd` on their `rvList`. Their now-unused `Looper`, `Duration` and `shadowOf` imports go wherever nothing else needs them. The helper reads the item count from `list.getAdapter()` rather than from each screen's adapter field, so it should give the same position as before. The existing callers inside `HomeFeedTest` also pick up the extra idle. That only costs simulated time, but it's worth checking that no assertion there depends on state that is only visible before the wait. Each test's existing `waitFor` on `LoadMoreStatus.End` is the check that matters.